The sleep storage class is hard to read and maintain. Its imports point at cryptic package paths such as c.b.a, com.a.a.a, d, d.i and e.a, and it calls single-letter methods whose meaning is unclear: BehaviorSubject.d, .b, .c, Timber.c, DateTime.a, x.e, now.h and so on. It should use the standard Joda-Time, Guava, RxJava and Timber APIs under their real names, like the neighbouring storage and model classes. Sleep entries should also come out of the storage as a stream of individual entries rather than one list, so consumers can work on each entry.

Today the class does sensible things, but the names hide them. The constructor reads the stored sync timestamp from the user preferences, seeds a subject with it (or null when the stored value is -1), and persists every later non-null timestamp that differs from the previous one. A comment says so, but the chain is spelled `.b(...).c().d(...)`, and the types come from packages like c.b.a and d.i. Timber logging appears as `Timber.c`, the null check as `Preconditions.a`, "now" as `DateTime.a()`, and the dummy-data helpers call `x.e()`, `sleepTime.c(...)` and `now.h(...)`. Anyone reading this has to guess what each letter does.

The fix is to point the imports at the real libraries (org.joda.time, com.google.common.base, rx and rx.subjects, timber.log) and to give every call its proper name. I work out each one from its context. The subject chain is filter, distinctUntilChanged, subscribe. The factory is BehaviorSubject.create. Emitting the new sync time is onNext(DateTime.now()). Exposing the subject read-only is asObservable(). Both log calls in saveSleepEntries are info-level, so they become Timber.i. The argument guard in setSleepGoal is Preconditions.checkNotNull. In dummyEntry, the start time is toDateTimeAtStartOfDay, and each sample steps back with minusMinutes(amount * 10). In dummyData, the day offset is LocalDate.now().minusDays(amount). The other storage classes and SleepEntry are getting the same treatment, so this class should match them.

I could keep the cryptic names and just add comments. That would leave the code out of step with its neighbours and still tie it to names nobody can look up. A fuller rewrite, for example moving to newer Rx operators, is also possible. I prefer a faithful one-to-one mapping, because it keeps the logic the same and keeps the review small. The one deliberate behaviour change is getSleepEntries.

getSleepEntries currently returns `Observable<List<SleepEntry>>`, built by a deferred factory that copies the internal data under a lock on SleepStorage.class. I want it to return `Observable<SleepEntry>` through Observable.defer plus Observable.from on the copied list, so each entry is emitted on its own. The defer still matters: the snapshot is taken inside the synchronized block at subscription time, not when the method is called, and the copy protects subscribers from later edits. Every caller of getSleepEntries probably needs a look, since anything that expected a single list must now collect the items itself, for example with toList.

Some edge cases to keep in mind. The initial subject value can be null when no sync has happened yet, and the filter has to keep dropping that so nothing tries to persist a null time. distinctUntilChanged keeps repeated equal timestamps from being written twice. In dummyData the loop counts amount down to 1, so minusDays never gets zero, and today is never generated. An empty entry list turns into an Observable that completes without emitting anything, which callers must handle.

Tests should pin down four things. First, subscribing to lastSyncTimeObservable on a fresh store gives null, and after saveSleepEntries it gives a recent DateTime that is written to the SYNC_TIME_STAMP preference. Second, entries with no data are still skipped when saving. Third, setSleepGoal rejects a null date. Fourth, getSleepEntries emits one item per stored entry and reflects the data at the time of subscription. A small test of dummyEntry could also check that every timestamp falls before the start of the given day.